If a user presses Back on the splash screen before its delay ends, the app still opens the next screen a few seconds later, even though the user has already left. Leaving the splash screen early should cancel that pending navigation, so nothing pops up after the user has gone. A test should cover this case.

Right now SplashActivity's concludiCreazione creates a local Handler and posts the activity itself (it is a Runnable) with postDelayed for SPLASH_TIME, which is 3000 ms. Nothing ever withdraws that posted run. When Back finishes and destroys the activity, the callback stays queued on the main looper. It fires later and run() starts whatever follows. Because the handler is a local, nothing else can reach it to cancel it. I'll make it a field and call handler.removeCallbacks(this) in onDestroy before super. I'm using onDestroy, not onPause or onStop, because those also run on transient interruptions such as a dialog or the Home button, where the splash should probably still go on. Destruction is the point where the screen is really gone. One edge case needs a look: if concludiCreazione can be skipped on some path, handler would be null in onDestroy.

In StartTest I'll build a SplashActivity with setup(), call onBackPressed, and assert isFinishing. Then I'll drive it through pause, stop and destroy. After that I'll advance the main looper past the 3000 ms delay, with real sleeps so the wall clock passes too. Finally I'll check with assertNull that getNextStartedActivity on the application shadow returns nothing.